The runnable reader example no longer tells the truth about sign-in and logout. The module now hands both to AppAuth's own activity instead of opening a plain view intent. The example still reads the page from the started intent's data, answers with a bare redirect URI, and expects logout to start two activities. Its printed sign-in page and logout page are therefore wrong or missing, and the token exchange never completes. I want the example to walk through sign-in and logout the way the host now experiences them. It should print the real authorize and end-session pages, the saved tokens and the reopened activity.

Today the example plays the host step by step. It builds the login fragment, clicks the sign-in button and takes the next activity started for result. It prints that intent's data as the sign-in page. It answers with an Intent whose data is the app's redirect URI with a code query, then spins a local `waitFor` (ten-millisecond sleeps, main looper idles, five seconds at most) until an access token appears. For logout it calls `provider.a(activity)` and reads two started activities. It treats the first as the reopened screen and the second as the end-session view intent.

That no longer matches the module. Sign-in and logout now start AppAuth's management activity, so the started intent carries no data. The browser request sits in an `authIntent` extra and the serialized request in `authRequest`. A raw redirect URI is not what AppAuth's activity hands back to the fragment. It returns a serialized authorization response, or an exception intent for an error. Without that, the fragment has nothing to exchange. AppAuth also needs a browser it can resolve, and a real token endpoint must answer the code exchange. Logout is now a single started activity. The screen to reopen travels inside it as the `completeIntent` PendingIntent, which I can unwrap through the shadow's `savedIntent`.

The login fragment test and the provider test need the same browser setup, so I don't patch each call site inline. I'm putting it in one shared helper object. It installs a browser package with a browsable http/https filter and pulls the page out of `authIntent`. It builds the redirect result by deserializing the request and resolving the query against its `redirectUri`. If an `error` parameter is present it produces an `AuthorizationException`, otherwise an `AuthorizationResponse`. The looper wait moves there unchanged, which lets this example drop its private copy and its `Intent`, `Uri` and `Looper` imports. The example then installs the browser and starts the sign-in server before the application work begins.

One edge case is that the end-session and authorize pages now carry a generated `state`, so printed URLs differ between runs. The example only prints, but the provider test should compare the part before `&state=`. The five-second wait still bounds the token exchange. If the server isn't started, the example simply prints an empty token rather than hanging. The fragment test has to click inside each answer now, because each request is fresh. Its foreign-request-code case can pass a null intent.

Tests should pin down several things. The authorize page has the expected path with `client_id`, `response_type` and `redirect_uri`, and carries no `code_challenge`. A code answer stores the access and refresh tokens and logs the user in, and the saved auth state deserializes with that access token. An error answer saves nothing. Logout's page holds the end-session query, the reopened component is `KioskActivity`, the store is cleared and the user is logged out.